The TTS service has a few readability problems. The intent that announces the next sentence to the UI is named with a typo ("playyThisText"). The intent behind the notification's cancel button is called "deleteNote", which wrongly suggests that it deletes a note when it actually stops playback. The notification priority is set with a bare number. Clean these up so the code says what it does, without changing behaviour.

In the utterance-done path, while playback is not paused and sentences remain, the service refreshes the notification. It then broadcasts "action_ui_next" with a "sentence_index" extra through LocalBroadcastManager and advances currentIndex. The local intent for that broadcast is called playyThisText, which is misspelled and misleading: it does not ask anything to play, it only tells the UI which sentence comes next. I'll call it nextSentence. In the notification builder, deleteNote is the service intent carrying "action_stop", and it feeds stopPendingIntent, which is the MediaStyle cancel-button intent. Renaming it stopIntent makes it match the action and the PendingIntent it builds.

The `.setPriority(1)` call is a magic number. NotificationCompat.PRIORITY_HIGH has the value 1, so using the named constant keeps the exact same priority and states the intent. I'm not touching the FLAG_CANCEL_CURRENT / 0 flags or the NotificationCompat.Builder cast. Those would be behavioural or API changes, not renames, and they are outside this pass.

This fits a broader cleanup across the project. Elsewhere, literal SDK levels become Build.VERSION_CODES constants, 8 becomes View.GONE, redundant casts go away, and stale comment references are corrected. So here I only rename locals and replace the literal. No strings, extras, request codes or action names change, so nothing outside this file needs updating. There is no behaviour to test beyond a build. A quick manual check is still worthwhile: the UI should still receive "action_ui_next" with the right index, and the notification's cancel button should still stop the service.